The custom binding for the home game-test V2 item does not compile. Every view lookup in its bind method goes through R.Id, for example R.Id.container, R.Id.containerLl, R.Id.labelRecommendRv, R.Id.layout_title, R.Id.recycler_view, R.Id.reuse_no_connection, R.Id.space and R.Id.timePointRv. Android's generated resource class exposes view ids only as the lowercase nested class R.id, so these references cannot resolve. The bind method should look up the same views through the real resource ids. The build needs to pass again, and the behaviour and error reporting of the bind method must not change.

Right now ItemHomeGameTestV2CustomBinding.bind walks the child views inside a labelled missingId block. For each required view it first stores the id in the local `id`. It then calls ViewBindings.findChildViewById, and on null it breaks out so the code after the block can report which id was missing. Each id appears twice in this pattern, once in the assignment and once in the lookup, and both use R.Id. The standard Android R class has no nested class named Id, only `id`. I don't see how this code could compile, and the sibling ItemHomeGameTestV2Binding has exactly the same R.Id pattern.

The cause is just the wrong nested class name. I could add an alias such as an `Id` holder class or a static import that maps to these ids. Other bindings nearby used an AppResources.Id indirection, and those are being moved to R.id as well. An extra layer would only hide the problem and would add a second source of ids that could drift. Renaming R.Id to R.id in place is the smallest fix and matches what the rest of the module does. I will also check that the R the file imports is the app's own resource class that declares these ids. ItemSkeletonOfficialForumBinding used to pull icon and title from another library's R, so I should be sure this file doesn't do the same.

I have to change both occurrences of each id together. If the assignment to `id` and the lookup disagreed, the error message would name the wrong view. The lookups go through findChildViewById, but that is not the same for every view. container, layout_title and reuse_no_connection stay plain Views, and the others are cast to LinearLayout, RecyclerView or Space. The include bindings, LayoutTitleCustomBinding.bind and ReuseNoConnectionBinding.bind, still run only after their null checks pass. None of this control flow changes, only the constant names do. The id names themselves stay as they are, mixed case and snake case, because they must match the layout XML exactly. Renaming layout_title to layoutTitle, for example, would point at a field that doesn't exist.

The same rename has to be done in the sibling ItemHomeGameTestV2Binding, and the AppResources.Id users need the same treatment: FragmentSuggestionBinding and ItemQaFeedbackReasonBinding. ItemSkeletonOfficialForumBinding needs its foreign-R references switched to the app R. After that I should search the whole module for any remaining `R.Id.` or `AppResources.Id` references.

For a test, I would inflate the layout and confirm that bind returns a binding with every field non-null. I would also bind a root with one child removed, for example timePointRv. That should throw the missing-view error, and the message should name that view's resource, which proves the `id` assignments still match the lookups.